When a DB2 LUW fast-load node gets a second START with different load settings, later files still use buffers built from the first START's settings. They are rebuilt only when a file name doesn't fit. Each START's settings should take effect for the files that follow it.

Right now a START operation only replaces fastLoadInfo. The buffersContainer is built lazily on the first file after a START. It is rebuilt only when it is null or when its file-name buffer capacity is less than the encoded name length plus one. Anything filled from fastLoadInfo, such as the output of generateFileTypeModifiers, is therefore fixed at the first START. A new START with different modifiers keeps using the old buffers unless some later name happens to be too long. The fix is to set buffersContainer to null when a START arrives. That makes the existing lazy-build branch pick up the new fastLoadInfo on the next file. I prefer this to eager building at START because the buffers are sized from a file name, and no file name exists at that point.

The comment about reuse needs updating to say reuse ends at the next START. The other variant of this node has the same pattern with fastloadBuffersContainer and needs the same reset. A test should send START(A), a file, START(B) with different modifiers, and a short file name. It should check that the second load uses B's settings. Repeated files within one START should still reuse the buffers.